The live support tests leak state between each other. A test that rates a closed chat leaves its rating in the fake chat backend, so later tests (and any assertion on recorded ratings) can see ratings they never submitted, and results depend on test order. Each test should start with no recorded ratings. The helper that closes the chat is also misleadingly named: it only closes the chat and returns the rating screen, and one caller skips rating entirely. The class description also leaves out the scenario where a new chat shows the earlier one.

Today the `@After` hook in `LiveSupportTest` only calls `AppDriver.settle(backend)`. The fake backend's chat portal keeps a `ratings` collection, and nothing empties it after a test. The rating test sets the `SeekBar` to 3, checks the label reads "Good" and submits with `R.id.Lf`. Whatever that records probably stays in `backend.chat.ratings` for any test that runs afterwards, if the backend lives longer than a single test. I'd rather not rely on test order or on each test cleaning up its own leftovers.

The fix is to turn `settle()` from an expression body into a block. It settles the backend first and then clears `backend.chat.ratings`. Clearing after settling matters, because settling may let pending work finish, and a late rating submission could otherwise land after the clear. I'm putting the clear in the shared teardown, not in the rating test itself, so that a test that fails partway still leaves a clean backend. I still need to confirm that `ratings` is a mutable collection with `clear()`, and whether any other per-test chat state, such as sent messages, needs the same treatment.

The helper `closeAndRate` clicks `R.id.chat_close`, waits for the closing question dialog, confirms with the positive button and returns the rating screen. It does not rate anything. In the earlier-chat test the caller simply clicks `R.id.Lf` on that screen, and in the rating test the caller does the rating. Renaming it `closeChat` describes what it does. Its KDoc already says it returns the rating screen, so only the name and its two call sites change.

I'm also updating the class comment so it lists the test where the chat is closed, the service destroyed, and a new chat opened that shows the earlier one. That keeps the description in line with the tests that exist. As for what the tests should pin down: the rating test should keep asserting the "Good" label for progress 3 and the recorded rating. Because ratings are now cleared between tests, any count or content check on `backend.chat.ratings` gives the same result no matter which tests run first.